When an address object is passed between screens or restored through Android's Parcel mechanism, its "default address" setting is lost and always comes back false. The flag should survive parceling so screens receiving an address show and use the correct default status.

AddressBody inside ResponseAddress implements Parcelable. writeToParcel writes a sequence of strings ending with sensitivePhone, backupPhone and userName, and the Parcel constructor reads them back in the same order. The boolean defaultAddress field is never written or read, so any AddressBody that goes through an Intent extra, a Bundle or saved state arrives with defaultAddress at its Java default of false. That is why the flag disappears.

Parcel has no boolean writer that works on every API level, so I store it as a byte, 1 for true and 0 for false, and read it back as readByte() != 0. Read order must match write order exactly, so I append the byte after userName in both methods. Putting it anywhere else would shift every following read. Nothing else should need changing. A test should parcel and unparcel an AddressBody with defaultAddress true and again with it false, and check that the flag and the string fields, especially userName, keep their values.